The liquid effect timer can crash with a NullPointerException when the effect is torn down while the timer is running. The offscreen renderer or GL view gets cleared after the null check passes but before it is used. The periodic update should skip that tick quietly instead of crashing.

The TimerTask's run method checks the fields offscreen and glView for null and then reads them again to call setEffectParam and requestRender. The timer fires on its own thread. If another thread, probably the teardown path, sets either field to null between the check and the use, the second read dereferences null. That is a check-then-act race on the fields.

I will copy both fields into locals at the start of run, then do the checks and calls on those locals. This keeps each reference stable for one tick without adding locks around the timer and its teardown. It does not stop a tick from running against an object that is being released. That still needs a look at what the release code does. liquidParam is still read from the field more than once, so it has the same kind of race if it can be cleared concurrently; I should check that. No other code needs to change. A test should clear offscreen or glView while run executes and confirm that no exception is thrown and that the tick returns early.